The photo-source callbacks on the head-photo dialog are named camera1 and camera2, so the names do not say which one means taking a picture and which means picking from the gallery. Every activity that handles the dialog should name the two choices by what they do, so readers stop mixing them up.

Right now the PhotoDialog.ICameraDialogClick interface declares camera1 and camera2. The dialog's click handler calls camera1 for R.id.tv_camera and camera2 for R.id.tv_gallery. In GrabVerifyUserInfoActivity, the anonymous implementation only gives the meaning through its Chinese comments, 拍照 (take a photo) and 打开相册 (open the album). The class comment on PhotoDialog has to spell out the mapping as well. The names themselves are the problem. I could add more comments, but renaming the methods to fromCamera and fromGallery makes every call site explain itself, so I am renaming them.

This is a pure rename. The bodies, including the FileUtils.getQJDJPath() null check and the NO_STORAGE toast, stay as they are. Because it changes the interface, every implementer has to change together with it: GrabVerifyUserInfoActivity, GrabJobActivity and UserInfoActivity. The PhotoDialog switch and its doc comment also need updating. Any other implementers should probably be checked too, since a missed one would stop compiling because of the @Override. A test should check that tv_camera still leads to the camera path and tv_gallery to the gallery path.